Two tests in CalendarSyncTest that delete duties through the "delete range" dialog each repeat the same setup by hand. They open the menu item, fetch the dialog, set both date pickers and confirm. The copies have already drifted: one uses a loop over both pickers and the other sets each picker separately. This makes the tests harder to read and easy to get wrong when the dialog changes. I want range deletion in these tests written once and shared, so each test states only which days of the current month it deletes. Test behaviour should not change.

Right now deletingADayOrAllEntriesRemovesTheirEvents and the test after it both drive the range dialog inline. Each calls a.onOptionsItemSelected with a RoboMenuItem for R.id.item12 and grabs ShadowDialog.getLatestDialog(). It computes a Calendar for day(0, 10), sets datePicker1 and datePicker2 via updateDate using that month and year, clicks button1, then calls settle(). The first test loops over both pickers with day 10. The second sets them to 10 and 12 explicitly. Only the day numbers really differ, and the "tenth" variable is used only for its year and month.

I'll pull this into a private helper, deleteRange(int from, int to), declared throws Exception like the tests. It takes the year and month from day(0, 1) and sets picker 1 to from and picker 2 to to. Then it clicks button1 and settles. Day 1 is safe for every month, so the helper doesn't hinge on a particular day existing. The year and month are the same as with day(0, 10), since both come from day(0, …), which I take to mean the current month. I'll keep settle() inside the helper because both callers settle right after clicking and then assert on events(). A more general helper taking full Calendars could work, but every caller deletes within the current month. Plain day numbers keep the call sites short: deleteRange(10, 10) and deleteRange(10, 12).

Nothing outside this test class changes. The tests keep their meaning. Deleting only the 10th must leave just the late duty on the 12th, asserted against event(late, day(0, 12), "22:00-06:00", "#3366FF"). Deleting 10 through 12 must leave events() empty. The follow-up "delete all" step through item11 and the AlertDialog positive button stays as it is. I'll check that Calendar and DatePicker are still imported and used once the inline code is gone.